The view contract for the "me order" screen is called MarkerView2. The name says nothing about what the interface is for, and it reads like a leftover. Give it a name that clearly ties it to the me-order screen so readers of the activity and presenter understand the MVP wiring.

Today MeOrderActivity implements MarkerView2 next to NewEnhanceTabLayout.OnTabClickListener, and OrderSettingPresenter extends BasePresenter<MarkerView2>. The interface declares no members of its own and only extends BaseView. The name is unclear and suggests a numbered copy of something else, which misleads anyone tracing which view the presenter talks to. Since the interface is empty, renaming it changes no behaviour.

I'm renaming it to MeOrderView, to match the activity it serves, and moving the file to match. I'm not deleting it and binding the presenter straight to BaseView, because a dedicated view type keeps room for screen-specific callbacks later. The other references to update are the activity's import and supertype, plus the presenter's import and generic argument. I still need to search for any other uses of MarkerView2, such as Dagger components or other presenters. A clean compile is the main check.